The park info screen crashes when a park's service standard level (standardLevel) falls outside the values the app knows how to label. In that case the screen should open normally and show "暂无消息" in that field instead of crashing.

Right now ParkInfo1Fragment indexes AppConfig.Constant.fwbzMode directly with parkDetail.standardLevel. If the server sends a level the table has no entry for, such as a negative value or something too large, the lookup throws an out-of-bounds exception and the fragment dies while binding its views. I'll only do the lookup when standardLevel is between 1 and 7 inclusive, and show "暂无消息" otherwise. I'm checking the range explicitly rather than using fwbzMode.length. That keeps index 0 excluded, since it probably isn't a real level, and it sets the same valid range for every caller.

OrderDetailActivity uses the same lookup when it fills "coorType" in the bundle, so it needs the same range check. Out-of-range levels there just leave the key unset. The attributionArea lookup a few lines below uses the same unchecked-indexing pattern and still needs a look. A test should feed levels 0, 1, 7 and 8 and confirm that none of them crash and that the fallback text appears for 0 and 8.